The OTP pop-up state holder does not line up with the pop-up state it updates. When a show/hide intent arrives with a blank header, description or primary button text, the current values should be kept rather than cleared, and the holder must build against the current state model.

When the holder handles the pop-up intent, it copies `popUpState` with `shouldShow`, `header`, `description`, `descriptionWithStyle` and `primaryButtonContent` from the intent. The three string fields use `ifBlank` to fall back to the current state, but those fallbacks read `headerText`, `descriptionText` and `primaryButtonText`. The `copy` call itself names the fields `header`, `description` and `primaryButtonContent`, so the fallbacks point at names that no longer match the state class. That is the whole bug. The fix is to read the same properties that `copy` writes, not to add alias getters or rename the state back. Other call sites that build or read this pop-up state probably need the same check.

Behaviour to keep: `ifBlank` treats whitespace-only strings as blank, so those also fall back. `descriptionWithStyle` and `shouldShow` have no fallback and are always taken from the intent. A test should send a blank header, description and button text and assert that the earlier values remain, then send non-blank ones and assert they replace them.